The "Loading skin...", "No skin found" and "Skin error" placeholder messages in the tagger search screen are centred with a hard-coded offset of 32. That offset is half of SKIN_SIZE, so they drift off-centre whenever SKIN_SIZE changes. They should always stay centred in the skin square.

In the skin-status switch, the LOADING, NOT_FOUND and ERROR cases all draw centred text through context.method_25300 at skinX + 32 and skinY + 32. A comment explains that 32 is half of SKIN_SIZE. So the centre point is a copy of the constant's value, not derived from it, and resizing the skin preview would leave the text pinned to the old midpoint. I'll compute the offset as SKIN_SIZE / 2 in all three cases. That keeps the text tied to the actual square without adding another constant. I'll also shorten the comment, since it no longer has to justify a magic number.

With today's size, integer division gives the same 32, so nothing moves on screen. If SKIN_SIZE were ever odd, the text would sit half a pixel left of and above the true centre, which is acceptable for text placement. The other case, which draws with 0xFFFFFFFF, keeps its own coordinates, which I'm not changing. A check should confirm the placeholders render at skinX + SKIN_SIZE / 2 for the current value and track any change to SKIN_SIZE.